The navigation drawer adapter's avatar code calls Picasso through single-letter methods (a(), d()) that the Picasso library does not provide, and R is not imported. The file should compile against Picasso's public API and still show the user's profile picture correctly.

In the avatar block, the adapter builds the profile URL from Constants.getServerUrl with the blob key and "=s100". It then chains a(), a(R.drawable.error_profil_image) and d() on Picasso's request before into(holder.avatar). Those names don't exist on Picasso's RequestCreator. The other adapters and fragments use the same a()/d() pattern and are moving to fit() and centerCrop(), with placeholder() where a drawable id is passed. I'll map it the same way here: fit(), then placeholder(R.drawable.error_profil_image), then centerCrop(). The file also refers to R without importing it, so it needs com.raldadex.R.

I'm keeping the existing order and arguments so behavior stays as close as possible. The drawable was passed as a placeholder-style argument, and other files treat it that way too, so I use placeholder rather than error. One odd thing remains. setImageResource(R.drawable.dafaultavatar) is called right after the Picasso request, and it probably overrides the placeholder until the load finishes. I'll leave it, but it needs a look. The check that matters is that the file compiles and the avatar loads, fitted and center-cropped.